The password backup screen types its text-field and button callbacks as DraftCallback and ChartSetup. Neighbouring screens such as the food draft, result plan and food log screens are moving their callbacks to Kotlin's standard one- and zero-argument function types. This screen should do the same. Its remembered value-change handlers, and the reset action handed to the button, should be treated as plain functions, matching what the shared text field and button helpers are moving toward. Otherwise this screen is left with a cast that no longer lines up with what the helpers and sibling screens pass around.

In PasswordBackupContent, each branch builds a remembered handler the first time round and stores it with updateRememberedValue. Two branches use a ValueChangeHandler and one uses two ValueUpdateHandlers. The code then reads the slot back and casts it to DraftCallback before passing it as the second argument to OutlinedTextFieldHost.OutlinedTextField. The last branch builds a ResetErrorAction, casts it to ChartSetup and hands it to ComposeStates.Button as the click action. All of these casts go to project-local callback types.

The sibling composables are being retyped around Kotlin's Function0 and Function1. FoodDraftComposable now stores its actions and callbacks as Function0 and Function1. ResultPlanContent now takes and forwards them that way into renderChart. FoodLogSectionContent now casts its handlers to Function0 for IconTitle. If this file keeps casting to DraftCallback and ChartSetup, it asks for a narrower, project-specific type than the rest of the callback plumbing now uses. That is probably a mismatch with what OutlinedTextField and Button will declare. It would also mean the remembered handlers must implement those local interfaces rather than the standard ones. The consistent fix is to cast to the same standard types everywhere.

The value-change and value-update handlers all feed OutlinedTextField's value-change parameter, so those become Function1. The reset action feeds Button's onClick, so it becomes Function0. I'll import kotlin.jvm.functions.Function1 here. Function0 is probably already in scope in this file, but I need to check that it compiles without an extra import. I could try to keep DraftCallback and ChartSetup as subinterfaces of the function types. I'd rather not, because that keeps two names for the same shape. It also leaves every call site needing to agree on which one it means. Moving straight to the standard types matches what the other screens are doing. None of the surrounding logic changes: the remember keys, the handler constructor arguments (0, 25, 26, 9, 28), the modifiers and the flag integers stay as they are.

The risk is a handler class that does not actually implement Function1 or Function0. That would surface as a ClassCastException the first time the slot is read, rather than at compile time, because the remembered value comes back as Object. So I need to confirm that ValueChangeHandler, ValueUpdateHandler and ResetErrorAction implement the right arity. I also need to confirm that OutlinedTextFieldHost.OutlinedTextField and ComposeStates.Button now accept Function1 and Function0 in those positions. Any other callers that still pass DraftCallback or ChartSetup need the same treatment.

A test should compose each branch of this screen. For the three text-field branches, it should type into the fields and check that the backing state updates. For the button branch, it should click the button and check that the reset action runs, with no cast failure on the first or a recomposed pass.